The settings feature's Koin scope wiring no longer compiles against the current presenters and adapters. Presenter factories, adapter constructors and listener types have moved on, but the DI modules still use the old names and signatures. The settings screens need to resolve and build again.

In this scope module, the scoped SettingsContract.Presenter is built by calling settingsPresenterDefinition(this, it). It is then bound as SettingsActionListener too, so asking for the listener in this scope returns the same presenter. The definition the code refers to is probably now named SettingsPresenterDefinition, an object-style function taking the scope and the parameters. Renaming the reference fixes it. Keeping the binds on SettingsActionListener matters more than any other wiring change, because the adapter depends on the listener and the presenter being one instance. The mapper, navigator and adapter lines stay as they are.

Sibling modules need matching fixes. The casts to SettingsCommonActionListener need a type argument, since that interface is probably generic now. Some constructor parameters were renamed, such as actionListener, argsData, notificationSettingsManager and notificationDataProvider. The debug tool presenter now gets three scoped dependencies. A test should resolve each scope and check that the listener and the presenter are the same object.